Destination artifact openers only receive a context with a hand-picked set of fields copied out of the transfer request, so any opener needing other request data has nothing to read. Openers should see the transfer request itself, so they can use whatever request data they need.

Right now DestinationTransferExecutor builds a DestinationArtifactContext from pieces of the request: source payload format, allocation, artifact id and parentResultPath. DestinationTransfers.open then passes only that context down through DestinationTransfer.open into ValidatedDestinationArtifacts.open, alongside the selected mode. Every time an opener needs more from the request, the context would have to grow another copied field. I'd rather pass the TransferRequest down the same chain, next to the context, and stop copying parentResultPath into the context, since openers can read it from the request. The context keeps the per-transfer runtime values the request doesn't hold, like session and transfer ids, relative path and source size.

In ValidatedDestinationArtifacts the null checks on context and selectedMode stay, and the mode-support check still runs before the opener, so unsupported modes never reach destination code. The DestinationArtifacts interface, its other implementations, and the context's constructor and callers probably need updating too. Tests should pin down that the same request reaches the opener, that mode rejection still happens before it, and that an open failure is still recorded only on that transfer.